In the Oppo test screen's pay handler, the configured pay-info object is held in a local named `str`, which reads like a plain string and hides what it is. Rename it so the pay-id check reads clearly, with no change in behaviour.

When editPayInfo is non-empty, the handler in MCULOppo fetches "s_sdk_common_base_pay_info" from the config as a JsonObject. It keeps that in a variable called `str` and passes it to checkId along with the entered id. If the id is found, it dispatches "eventOpenOppoPay". Otherwise it shows a toast saying the pay point does not exist. The name `str` suggests a String, so a reader could take checkId to be doing text matching when it actually looks the id up in a JSON object. I'm renaming it to `payInfo`, which matches the config key and the comment above it.

The Oppo ad classes get the same kind of cleanup. There `argsJson` holds the ad id and becomes `advId`. This pay edit is only a local rename, while the ad classes also pass getStrArray its arguments directly instead of wrapping them in `new String[]{...}`. The null/empty guard, the checkId call, the event name and the toast all stay as they are, so existing pay tests should pass unchanged.